The list adapters call utility helpers through the cryptic names q.a and s.a, so nobody reading the time-formatting code can tell what it checks or does. Call them by readable names, with the shown time behaviour staying exactly the same.

In InfoListAdapter, getView takes the item's time string. If q.a says it is not empty, the code runs it through Long.parseLong and then s.a. Otherwise it sets the time to "". The comment and the code are only readable if you already know that q.a is an emptiness test and s.a formats a millisecond value. I am switching to the library's StringUtils.isEmpty and TimeUtils.formatTime. I am not inlining my own checks. The library still owns the formatting, so the output stays identical, and the imports from com.fenghj.android.utilslibrary change to match.

NewsListAdapter uses the same pair in the same way, so it changes at the same time. The explanatory comments also need to name the new methods. A non-numeric time still throws NumberFormatException. That is unchanged here and needs separate handling. A test should check that an empty time shows as blank and a numeric timestamp formats the same as before.